The doctor resubmission screen has three problems. The consultation, audio and video price fields should keep at most two digits after the decimal point. Instead, a third decimal digit gets through, because the check runs against the text from before the latest keystroke. The waiting dialog never appears when profile data is being requested. Picking a photo from the gallery overwrites the user's original image file with the resized copy. Price input should be trimmed as the user types, the loading dialog should show while the request runs, and gallery photos should stay untouched.

Each of the three price fields gets a TextChangedListener, and the two-decimal check sits in beforeTextChanged. That callback receives the text as it was before the pending edit. So when the user types the third decimal digit, the check sees "12.34", finds nothing to trim, and "12.345" stays in the field. The comment above the listeners even describes this timing. The check belongs in afterTextChanged, which receives the Editable holding the finished text. I'll move the existing body there unchanged, leave beforeTextChanged empty, import Editable, and correct the comment.

The body probably sets the trimmed text back on the view, which fires the listener again. On that second pass the text already has two decimals, so the trim condition no longer holds and it stops. I still need to confirm that in the part of the body I'm not changing. The same edit applies to inquiryPriceView, mEtAudioPrice and mEtVideoPrice.

In request(), the guard reads if (!isAdded()) before calling Util.tanchu(getContext()). It is inverted. While the fragment is attached, which is the normal case, the dialog never shows, even though both callbacks dismiss it with Util.Cancel(). When the fragment is detached, the call would receive a context that is probably null. Flipping the condition to isAdded() fixes both cases.

For gallery picks, onActivityResult points nativeFile at the picked image's own path. disposePhoto then calls ImageUtil.saveBitmapFile on that same path, which rewrites the user's photo with the processed bitmap. Rather than going back to the timestamp file from onViewClicked, I'll write the processed bitmap to a file in getContext().getCacheDir(). The name will combine ClickType and the source file's name, so different image slots don't overwrite each other when they pick the same photo. That file, not the source, goes to showImages. The camera path also goes through disposePhoto, so camera captures will land in the cache too, which should be harmless.

I still need to check that the upload uses the file handed to showImages and not nativeFile. Otherwise the uploaded file would stop matching what is shown. I also need to check whether anything else relied on the source file being overwritten in place.

Tests should cover the following. Typing "12.345" into each price field leaves "12.34" with the cursor at the end, and "12.34" itself stays as it is. The waiting dialog appears when request() runs on an attached fragment. After a gallery pick, the original file's bytes are unchanged and a processed copy exists in the cache directory.